Our shared-preferences storage, logging handler and configuration provider are being reworked, probably as part of moving them to Kotlin. The storage now exposes the stored consent values and the last app-id time through getter functions. The logging handler now exposes its switches and log file path as assignable properties. The ATS manager helper and the envelope provider still use the old forms, so the module no longer builds. Callers need to move to the new shapes. Consent reading, consent-change detection, logging setup and app-id expiry must behave exactly as they do now.

The helper reads consent data from `sharedPreferencesStorage` through property-style access: `iabCCPA`, `purposeConsents`, `vendorConsents`, `iabGPPString` and `lastAppIdTime`. It appears in `readGdprConsent`, `readCcpaConsent`, `gppStringExists`, the `ConsentHandler` construction, the consent-change `when` keyed on `Constants.IABKeys`, and `isAppIdExpired`. It drives `SelmeMexLoggingHandler` through setter calls: `setLoggingEnabled`, `setLoggingToFileEnabled` and `setLogFilePath`. Those accessors go away in the reworked classes. Every one of these call sites has to follow.

For the storage I call the explicit getters: `getIabCCPA()`, `getPurposeConsents()`, `getVendorConsents()`, `getIabGPPString()` and `getLastAppIdTime()`. For the logging handler I assign to `isLoggingEnabled`, `isLoggingToFileEnabled` and `logFilePath`. I could add property-style accessors back on the storage so the callers stay untouched. That would leave two ways to read the same value, though. The getters are the shape the storage now offers, so I follow them rather than work around them.

Null handling is what I must not disturb. Every access stays behind `sharedPreferencesStorage?.`, so a missing storage still gives null, exactly as now. In `isAppIdExpired` the chain goes on using a plain `.let` on the possibly-null result. A null or empty value still returns true, which keeps the rule that a missing stored time counts as expired. `gppStringExists` still negates `isNullOrBlank`, so a null storage or a blank string gives false. The consent readers still fall back to false through `?: false`. The logging switch is still assigned `configuration?.isLoggingEnabled == true`, so a null configuration leaves logging off. `logToFileEnabled` is handed through as-is, nullable, which means the new `isLoggingToFileEnabled` property probably has to accept a nullable Boolean. I'll confirm that when I compile. The `File` for the log path is still built inside the existing try/catch for `NullPointerException`, and that catch still reports through `dispatchError`.

Two spots outside this file need the same treatment. The envelope provider calls `configurationProvider?.getConfiguration()` in its refresh-interval and expiry checks. It should read `configuration`, the way the helper already does, with the `Constants` fallbacks unchanged. Its `networkProvider?.refreshEnvelope(envelope, ...)` call apparently needs a non-null envelope now, so it will take `envelope!!`. I need to check that `envelope` cannot be null at that point in the refresh branch, because otherwise it would throw. A failed refresh still returns null and falls through to a full fetch.

Beyond those, I still need to search the codebase for other users of the old storage properties and logging setters. Tests and other providers are the likely places, and any that turn up need the same update. The new USCO, USVA and USCT data models come with this rework and don't touch these call sites.

Tests should pin down the following behaviour with a mocked storage:
- `readGdprConsent` passes the vendor consents first and the purpose consents second.
- `readCcpaConsent` sets `legalRule` to `LegalRule.USP1` and returns the handler's answer.
- The consent-change check sends each IAB key to the right `didXConsentChange` call with the freshly read value.
- `isAppIdExpired` returns true for a null and for an empty stored time.
- `gppStringExists` is false for a blank string.
- Logging stays disabled when the configuration is null.